The option dialog cannot be closed from its second button. It is non-cancelable, and its click handler listens for a cancel view id that the dialog's layout probably does not use, so the dialog can get stuck open. Both buttons should close it, and the comments should match.

Today OptionDialog turns off cancel, so only its own click handling can close it. onClick first checks whether the id is tv_cancel. If it is not, a tv_sure click calls listener.onConfirm, and any other id does nothing beyond the tracking call. The layout this dialog inflates probably names its second clickable view tv_content, not tv_cancel. If so, the cancel branch never runs and that view does nothing. The comment near setCancelable also names tv_confirm and tv_cancel, and tv_confirm does not match the tv_sure id the code uses. Several other dialogs have the same kind of mismatch: tv_confirm against tv_sure, ll_root against cl_bg, and raw numeric ids. I am fixing those alongside this one.

I am changing the code to use the layout's names rather than renaming views in the layout. The layouts may be shared, so renaming them could break other dialogs. In this file I am replacing tv_cancel with tv_content in the check and correcting the comment. The branch order and the tv_sure handling stay as they are. I still need to confirm that the inflated layout really defines tv_content. A test should check three things: a tv_content click takes the cancel path and closes the dialog, a tv_sure click calls onConfirm, and a null view or any other id only triggers tracking.